The resolution-table bookkeeping in CRecocase is confusing to read. Its closeResolutionTable and addResolutionTable methods name their frame parameter AGroupVPF, as if it were a group-viewpoint frame, though it is a resolution table frame. Nearby, the viewpoint-opening code declares a local scenarioV that is never used. The code should say what it means and carry no dead variables. Behaviour must not change.

In CRecocase, closeResolutionTable looks up the frame in Global.resolutionTableFV, disposes it, and removes it. addResolutionTable appends the frame to that vector. Both take a JFrame named AGroupVPF, a name that probably came over from the group-viewpoint methods. That name misleads anyone working out what the vector holds. I'll rename the parameter to AResolutionTableF in both methods and change every use inside them. In the method that builds a CViewpointScenarioF, the local Vector scenarioV is set to null and never read, so I'll delete it.

CResolution has the same pair of methods with the same misleading name. I'll rename it there too so the two classes match. This is a pure cleanup: the method signatures and the lookup, dispose and remove order stay the same, so callers need no change. I'm leaving the existing behaviour alone, including the unchecked indexOf result, since fixing it is out of scope here. No new test is needed beyond checking that the project still compiles and that opening and closing a resolution table works as before.